The toString in TicketRelationships, like several sibling relationship classes, relies on an opaquely named helper, android.support.v4.media.a_2.m, to append the last field and a closing parenthesis. That makes the output hard to follow. It should build its string plainly with no such helper. The serializer also carries a needless diamond on ArrayListSerializer.

Right now toString appends "TicketRelationships(ticketType=", the ticketType, and ", parties=", then hands the builder, parties and ')' to a_2.m. From the call shape that helper probably appends the value and the character and returns the string, but its name tells a reader nothing. I'll write the chain out directly: append parties, append ')', call toString(). The sibling classes (TicketTransferRelationships, MapMeta, InformationRelationships, HomeItemRelationships, MerchCategoryRelationships, ReservationOrderRelationships) are getting the same rewrite, so this class should match them. The other usages of a_2 in the project still need a look.

In the $serializer I'm also dropping the diamond from new ArrayListSerializer<>(dataSerializer) and using the raw constructor. The optional-parties guard, shouldEncodeElementDefault(desc, 1) or parties non-null, stays as it is. Parties can be null, and StringBuilder.append(Object) prints that as "null". A test should pin down the exact output for both a null and a non-null parties, ending in ')'.